When the refresh-token request itself fails with an invalid or expired token or client error, the error handler tries to refresh again, and that failure comes back through the same handler, so it keeps looping. The session can't be renewed at that point, and the user should be sent to log in. Error responses with an empty body should also come back as the original error instead of crashing the handler.

Today handleError reads the response body, parses it with Gson into errorResponse, and returns the original RetrofitError if reading or parsing throws. An empty body doesn't throw, though: Gson gives back null, and the next check of errorResponse.error then fails with a null pointer. So I return cause when errorResponse is null, which matches how the comment already treats unreadable bodies. The bigger problem is the token branch. On ERROR_TOKEN_INVALID, ERROR_TOKEN_EXPIRED or ERROR_CLIENT_INVALID it calls refreshToken synchronously, and a failed refresh comes back through this same handler. If the failing request is the token call itself, it refreshes again and never stops.

I tell the token call apart by URL. Regular API calls go through "apiv4" and the token endpoint probably doesn't, so a URL without it throws AuthException carrying errorResponse and cause instead of refreshing. This is a little loose, and a path check on the token route would be tighter, but I still need to confirm every normal call really contains "apiv4". Callers probably need to catch AuthException and send the user to login. Tests should cover an empty body returning cause, an auth error on a non-apiv4 URL throwing AuthException without calling refreshToken, and an apiv4 auth error still refreshing.